The dialog's positive and negative buttons currently call `run()` on the account-migration callback. `AccountMigrationTask` now exposes its entry point as `invoke()`, so the listener needs updating to match. Otherwise the button clicks no longer trigger the migration callbacks correctly and the code may not build.

In `DialogButtonClickListener`, each of the two button branches first dismisses the dialog. It then reads `positiveCallback` or `negativeCallback`, typed as `AccountMigrationTask`, from the callback dialog. If that callback is non-null it calls `run()` on it and returns, and if it is null it just returns. The callback type now uses `invoke()` as its method, probably in a function-style shape, so the `run()` calls need to change. I swap the call in both branches and leave everything else alone: the dismiss-first ordering, the null checks and the early returns.

I could add a `run()` shim to `AccountMigrationTask` instead, but that would keep two names for one action. Calling `invoke()` directly is simpler. Other callers of `run()` on this type still need a look. A test should pin down three things: clicking positive invokes only the positive callback after dismissal, clicking negative invokes only the negative one, and a null callback still dismisses without throwing.